Comparing two SecurityClassList objects can crash with a NullPointerException instead of giving an answer. This happens when the first object has a security class list and the second has none, and when a custom field on the first object holds a null value. The comparator should report a mismatch, or a match where the values really agree, rather than throw. That way callers relying on its boolean result get a usable verdict.

Right now the SecurityClasses branch null-checks only t1.getSecurityClasses(), then reads t2.getSecurityClasses().size() straight away, so a null list on t2 throws. I'll handle a null t2 list inside that branch. If t1's list is non-empty, I print a "Compare failed" message in the same style as the others and return false. If t1's list is empty, I let it pass, since an empty list and a missing one carry the same content. The size comparison then runs only when t2's list is non-null. The element-wise checks after it probably iterate t1's list, so the empty case should not reach t2. I still need to confirm that in the following lines. I'll also rewrite the explanatory comment to describe the new behaviour.

The custom-field loop calls t1.getCustomField(key).equals(...), which throws when t1's value is null. Switching to java.util.Objects.equals keeps the result the same for non-null values. A null t1 value then matches a null t2 value, or a missing key if getCustomField returns null for absent keys, which I should verify. A non-null t2 value against a null t1 value becomes a mismatch. I'll update that comment too. Tests should cover a non-empty t1 list with a null t2 list (expect false), an empty t1 list with a null t2 list (expect no exception), a null custom value on both sides (expect a match), and a null versus non-null custom value (expect false).